The URL-routing helper on TS2Act is being renamed, and callers must follow the new naming. InitAct, the splash screen, still opens its jump link through the old name, and it imports Picasso from a package path that no longer matches the library's real one. It needs to build again and keep routing correctly.

InitAct's timer callback starts MainActivity and then passes jumpUrl to TS2Act.openUrl before finishing itself and cancelling the timer. The same openUrl call appears across many classes: adapters, TSWebView's amcustomerurl:// handling, banners and order screens. The stock-detail helper is being renamed from openStockDetail to toStockDetail in the same way. So the router is probably moving to a "to…" naming, with toUri taking the same context and URL arguments. Once the old name is gone, InitAct no longer compiles.

I only want to swap the call to toUri and keep everything around it unchanged. MainActivity still starts first, and the finish and timer cancel still follow. I also want to correct the Picasso import to com.squareup.picasso. I'll keep no shim for the old name, because every caller is switched together. It still needs a check that toUri treats an empty or null jumpUrl the way openUrl did. A test should confirm that the splash screen still lands on MainActivity and that it forwards a deep link.